Error messages for the script and connection layers are built directly with java.text.MessageFormat, while related code formats messages and checks for blank strings in its own ad hoc ways. Message building here should go through the project's shared formatting helper, so all errors are produced consistently from one place.

Right now ErrorFactory calls MessageFormat.format(pattern, args) in create, withCode and fromException. Each result is wrapped in a ScriptException or a ProcessingException with a code and an optional cause. FunctionErrors does the same for QueryException after prefixing the function name. This ties formatting in several classes to the JDK directly. I would rather route all of it through ConfigUtil.format, which is probably the project's shared formatter. Then pattern handling can't drift between the places that build errors.

The change here is small. I swap each call to ConfigUtil.format and drop the MessageFormat import, leaving the exception types, codes and causes as they are. The same cleanup touches other places too. FunctionErrors switches to ConfigUtil.format. PathResolver.isBlank and ScriptResource's charset check move to ConfigUtil.isEmpty. PropertyParser.apply uses ConfigUtil.copyParameters. I still need to confirm that ConfigUtil.format behaves like MessageFormat for {0}-style placeholders, quoting and null args. I also need to check whether ConfigUtil.isEmpty treats whitespace-only strings as empty, as trim().isEmpty() did. A test should pin down the formatted message text and the code and cause carried by each factory method.